The MIDlet wrapper calls members on the game object that no longer match the game class's current names, so the two no longer fit together. It should drive the game through the current names. On exit it should still close sound, and persist the player's settings when they have been checked, so they survive a restart.

Right now the MIDlet calls `gameView.game.refresh()` in two places: on unpause when the game exists, and in the run loop when the view is not shown. On destroy it closes `game.sound` and calls `stopMusic()` when `musicPlaying` is set. The `Game` class now exposes its sound player as `soundPlayer`, and its per-frame step is `tick()`. So the MIDlet has to follow those names.

For destroy, what matters is closing the player and keeping the settings. `Game` now imports `RecordStore`, so it can probably store them. Saving only when `settingsChecked` is true avoids writing values that were never loaded or confirmed. I keep the existing null guard, because `game` is null while the intro runs and the app can be destroyed then.

Tests should check three things:
- Destroying during the intro does not throw.
- Destroying after settings are checked saves them.
- Both the unpause path and the hidden-view path advance the game by one tick.